The passport and travel-document screens still cast every findViewById result explicitly, for example "(TextView) itemView.findViewById(...)". Since findViewById became generic these casts are redundant, and lint flags them as warnings. The clutter hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups with no needless casts and no change in behaviour.

In the TravelDocumentHolder constructor, each view lookup (txtPassport, txtPassportName, txtPassportNo, txtPassportExpiry, imgEdit, imageContainer) casts to TextView, ImageView or RelativeLayout. documentImage already does without the cast, so the file is inconsistent. The generic findViewById infers the target type from the assigned field, which makes the casts pure noise. Dropping them keeps the same types at compile time and the same runtime behaviour. If a layout ID held an unexpected view type, it would still fail with a ClassCastException at assignment, as it does now.

The only requirement is that the project compiles against an API level or support library where findViewById is generic. That is probably already true, since documentImage compiles today. I'm leaving the ((BaseActivity) mContext) typeface casts alone. That cast is a real narrowing, and the comment says the context must be a BaseActivity. I'm making the same cleanup in the activities that use these screens, such as PassportListActivity, PassportImageActivity and RequiredDocumentActivity, so the style is uniform. No new test is needed. A successful build and the existing UI checks are enough.